The inbox count test exercises the count task directly. It builds a bare activity, hands the task a hand-written BusinessEntity customer query, and checks that the count reads "3" and that a detached progress bar ends up invisible. That proves the task can count, but not that a signed-in user sees correct numbers in the inbox. The test should instead follow the user's path: sign in, add one support request, open the inbox from the home drawer, and see that the support queue's row shows a count of 1.

Today the test signs in as "dealer1" through StandIn and builds a plain AppCompatActivity. It then runs GetInboxCountForInBoxAysncTask against a BusinessEntity filter on typeCode CUSTOMER, passing a ProgressBar and TextView that belong to no real screen. It settles up to 200 times until the count becomes visible and asserts "3". So it checks the task's arithmetic against seeded customer data. It says nothing about whether InboxActivity wires queues to counts correctly, or whether the right query reaches each row.

I want the test to go through the app itself. I use SignInTest.signedIn() to get a signed-in ChannelConnectActivity. I save a single support request, entity code SR-42102 with status Open, through ServiceManager's "/supportrequest/save" POST. I build the intent with HomeJobsTest.openMenuItem(home, "SB_INBOX", "Inbox") so it is the one the drawer really produces, and start InboxActivity from it. Then I take the row at position 1 of inbox_sb_listview via SignInTest.shownRow and read its inbox_item_sb_count. Position 1 is probably the support queue, and I need to confirm that against the menu or queue configuration. I keep the same settle loop, waiting on the count's visibility, and assert "1". One saved request makes the expected number traceable to the test's own action rather than to seeded fixtures.

I drop the progress-bar assertion, since the progress view is now owned by the row and isn't what the user cares about. The ProgressBar and task imports go, and the channelconnect activity and helper imports come in. The helpers need to exist and be accessible from this package. A bad row index or menu code would make the test time out or fail on a null view rather than give a clear message, so I should check those values.